The social circle comment list screen doesn't compile against the current module setup. It still reads its error string through the R2 resource class and imports ActivityNavigator from a package that no longer provides it. It should build and show the network-error toast as before.

Right now SocialCircleMyCommentListActivity imports com.mivefen.socialcircle.R2 and resolves the toast text in onError through R2.StringRes.network_error. It also imports ActivityNavigator from the common package. Sibling classes like MyAttentionCircleListActivity and TalkReviewListFragment are being moved to the standard R class with R.string, R.layout and R.color lookups. ActivityNavigator now lives under router and SafeClickListener under listener. This file has to follow the same move or it probably stops compiling.

I swap the R2 import for R, read the string as R.string.network_error, and point the navigator import at router.ActivityNavigator. I'm not adding a second resource wrapper, because every touched file is converging on plain R and one convention is simpler. The toast text and the finishRefresh call stay as they are. I still need to check that network_error is defined in this module's resources. I also need to check any remaining R2 or common.* references elsewhere in the file. A build, plus a forced network failure that shows the toast, would confirm it.